The `navHostId` property on `AbstractNavActivity` is annotated with an unclear internal alias, `n0`, instead of the standard AndroidX navigation-resource annotation. Because of this, lint and the IDE cannot check that subclasses supply a real navigation graph resource ID. Replace it with the standard annotation so resource-type checking works again.

`navHostId` is an abstract protected `Int` that subclasses override to name their navigation graph. Its getter is marked with `@get:n0`, imported from `com.valsafen.android.internal.m`. The name says nothing about its purpose, and lint's resource-type checks only recognise the AndroidX annotations. The property is therefore effectively untyped, and a subclass could return any integer, such as a layout or string ID, without a warning. The intent is clearly a navigation resource. I will use `androidx.annotation.NavigationRes` on the getter, keeping the `@get:` use-site target so the annotation still lands on the getter.

Once this file no longer uses the `n0` import, the alias class itself should probably be checked for other users. Any other place that still refers to it would need the same fix before the alias can be removed, and that still needs a look. No runtime behaviour changes here. A lint run over the subclasses should confirm that each override returns an `R.navigation` ID.